The room web view and several related screens parse server responses and set up their Rx threading through helpers with unclear one-letter names. A reader cannot tell from those names what a call does, and nearby screens already use the project's readable shared helpers for the same jobs. I want the room web view, and the other screens that follow the same pattern, to use the shared, clearly named JSON and Rx helpers. Every request should return the same data and update the same views as it does now. The goal is code the team can read and change.

Each request in `RoomWebView` follows one pattern. It calls an API through `RetrofitUtil.getHttpApi()` and composes with `g.b0.a.d.r.d_2.y0()`. It subscribes with an `HttpSubscriber<ResponseBody>`, reads the body with `responseBody.string()`, and turns that into a bean with `a.l(...)`, where `a` is imported from `g.p.a.c.a`. The exception is `getHomeUrl`, which receives a typed `BaseBean<GetHomeUrl>` and needs no parsing. From the call sites I infer that `a.l` is a JSON-to-class parser and `y0()` is the usual scheduler transformer. I can't confirm either from the names, and that gap is the reason for this work.

The project already has readable helpers for both jobs. `GsonUtil.parseJson(String, Class)` comes from the tim uikit utils package, and `MvpPresenter.observableTransformer()` sits in `app.rx`. I'll use those at every call site: `getAdvanceUserRankNew`, `getFriendList`, `getGameBook`, `getUserLevel`, `getHomeUrl` and `getRoomBookOrInventory`. The `g.p.a.c.a` import goes away. I'll write the transformer fully qualified so this file doesn't need another import. I'm not adding a local wrapper around the old calls, because that would keep the unclear dependency alive behind a new name.

The main risk is threading. Every `onResponse` here touches views directly: `rankDialog.setText`, `rvBooksAndGoods.getCommonAdapter().replaceData`, and the dialog colour setup after `getUserLevel`. So `observableTransformer()` has to deliver results on the main thread, just as the old transformer did. `MvpPresenter` also has `observableTransformerAtUI()`. In `AdvanceGiveGoodsActivity` I'm replacing it with the plain variant so the codebase settles on one transformer. Before that, I need to check that the plain variant really does observe on the UI thread. If it doesn't, that activity and this view would update views from a background thread.

The parsing behaviour has to match too. `GsonUtil.parseJson` must map snake_case fields such as `is_self`, `point_str` and `room_id_str` the same way the old parser did. `getFriendList` depends on `isIs_self()`. It moves the entry marked as self to index 0, keeps index 0 when no entry is marked, and uses the last match when several are marked. If the field stops mapping, that flag reads false and the reordering silently does nothing. Null handling stays as it is. `getRoomBookOrInventory` still checks for a null body, and the other methods still call `getResult()` without a null check, so a malformed body fails the same way as before. I still need to check whether `parseJson` returns null or throws when a body doesn't parse.

The same swap is needed elsewhere. `AdvanceSeenMoviesActivity` and `MyRoomWebView` each use the old helpers, and `AdvanceGiveGoodsActivity` parses with `JsonUtil.parseObject`. `MainRoommateListBean` needs to exist in `com.ixronix.prophecy.http.bean` with fields that match the roommate payload. Other files probably still import `g.p.a.c.a` or call `y0()`, so I'll search the whole project. Once nothing references them, the old helpers can be dropped.

Tests should parse representative JSON with `GsonUtil.parseJson` into each bean used here, especially the `MainRoommateListBean` list. They should assert that `is_self`, `nick_name` and `user_id` come through, and that the self entry ends up first. A check that `onResponse` runs on the main looper under `observableTransformer()` would settle the threading question directly.